The helper that applies the user's saved language to each screen is called `MyContextWrapper`. The name says nothing about its purpose, and code that uses it is harder to read. Every activity that wraps its context should refer to the helper by a name that says it applies language, with no change in behaviour.

In this activity, `attachBaseContext` asks `MyContextWrapper.getLanguageCode(base)` for the stored language and logs it. It then passes `MyContextWrapper.wrap(base, currentLanguage)` to super, so resources load in that language. A value of -1 means nothing was saved and keeps the current locale. `onConfigurationChanged` fetches the code again and calls `wrap` on the activity, but the returned context is discarded, as it is now. I am only changing the name here, so none of this logic moves. That includes the discarded wrapper in `onConfigurationChanged`.

Every caller has to switch to `LanguageContextWrapper` together, or the build breaks. That covers the other editing activities, the setting activity and the settings screen, which now needs an explicit import after its package move. This file probably has its own import that still needs a look. A useful check is that, after a restart, a saved language code still sets the locale the activity starts in, and that -1 still leaves the default locale alone.